The message window is see-through, and its light text is drawn straight over whatever screen sits beneath it. Over a white or bright screen, the title and body are close to unreadable. Messages must stay readable whatever is behind them, with text contrast of at least the usual 4.5:1 against what the user actually sees. A test should guard this so it does not regress.

MessageActivity builds its content in code. A vertical LinearLayout, mainLayout, holds the title and other views, and it goes into a see-through overlay window. mainLayout has no background, so the light text sits directly on the app or home screen below. Over a white screen the contrast collapses. The cause is the missing backdrop, not the text color. Making the whole window opaque would lose the overlay feel, and darkening each TextView one by one would miss views added later. So I give mainLayout a mostly opaque dark fill, 0xE6000000, which keeps a hint of see-through while giving every child a dark panel to sit on.

The test should check what the user perceives, not a hard-coded color. In VVaveTest, I show a message with the title "알림" and find that TextView in the decor view. I take its parent's background and treat anything that is not a ColorDrawable as transparent. I blend that background over white with ColorUtils.compositeColors, then assert that ColorUtils.calculateContrast against the title's current text color is at least 4.5. White is the worst case for light text. Because the test reads the title's real parent, it probably needs a new look if the layout nesting changes.